The skin details screen no longer matches the rest of the app. It still derives from the generated Hilt base class instead of the shared base activity that the editor and colour picker screens now use. Its toolbar call also passes parameter names that the shared toolbar has moved away from. The screen should sit on the common base activity, use the current toolbar API, and wrap its content in the app theme. Its dialogs (skin saved, ads before edit, ads before save, save-to choice) should be shown from view-model state. This keeps the screen building and behaving like its siblings.

Today `DetailsActivity` extends `Hilt_DetailsActivity<DetailsViewModel>` directly, and `onCreate` calls `setContent { MainContent() }` after loading the bitmap and calling `viewModel.initGameSkin`. `AppBar` builds `SkinToolbar` with `ToolbarCallbacks(onBack = …)` and `showBack = true`. The colour picker is being moved off `onBackClicked`/`canBack` in the same pass, which tells me the toolbar's parameters have changed. The callback becomes `onNavigationClick` and the flag becomes `isNavigationBack`, so this screen has to follow. `EditActivity` and `ColorPickerActivity` both extend `BaseActivity<VM>`, so I switch the superclass to `BaseActivity<DetailsViewModel>` and import it, and `@AndroidEntryPoint` stays as it is.

The content itself moves into a separate `DetailsActivityMainContent` holder, invoked inside `TemplateSkinsTheme`. It gets the four dialog states, each observed in `setContent`: `skinSavedDialog`, `adsForEditDialog` and `saveSkinToDialog` default to false, and `adsForSaveDialog` has no default, so it starts as null. It also gets the activity. Small action objects are being written for the dialog buttons. They reach `activity.viewModel`, `showAdsForEditAction()` and `showAdsForSaveAction(saveToGallery)`, so those members must be visible from the same package. I still need to check that `BaseActivity` exposes `viewModel` that way and that the two ad actions are not private. The holder lives outside the class, so `AppBar` and `ContentBox` go from private to internal.

There are edge cases. `DetailsActivitySaveAdsConfirmAction` dereferences `adsForSaveDialog.value!!`, so the save-ads dialog may only be drawn, and confirmed, while that state is non-null. The view model also uses `SingleLiveEvent`, and I should check that `observeAsState` still sees every update through it. A test should check that the toolbar's navigation click fires `onBackClick`. It should also check that each dismiss action clears only its own flag. The edit-ads confirm must hide the dialog before showing the ad, and the save-ads confirm must forward `saveToGallery` and then reset the state to hidden.